Text rendering across the UI goes through several differently named text entry points. This row calls one, the group member item another, the call bar and chat screens others again. The inconsistency makes text styling hard to follow and hard to change in one place. Contact rows, member items, headers and bars should all render their text through one shared text helper, and what users see should stay the same.

The contact row now draws two pieces of text, the contact name and the status line, with TextComponent.text. Both calls pass the full argument list, including the composer and the trailing int masks (3120, 3120, 120240 for the name and 3120, 0, 64944 for the status). The name is held to one line with the ellipsis overflow. The status gets a TextStyle that carries statusDirection. Other screens do the same job through TextComposable.j, TextComponents.text, eW7.j or TextKt.Text. The need is to consolidate these, not to fix a defect in this row. The natural fix is to point every site at the single TextHelper.text. I keep the parameter order and mask values exactly as they are, so the name's maxLines of 1, the status style and the bot branch between the two calls keep the same arguments. Rewriting each call with named Kotlin parameters would be cleaner, but it would touch far more code and risk changing the masks.

Other call sites move the same way: group member items, the join call bar, the sound title header and the chat composables. Some of these also need theme accessor renames to match. I should grep for any remaining uses of the old text entry points before removing them. A screenshot or UI test should pin down that the name stays single-line with ellipsis and the status keeps its direction and alignment.